The artist-selection sign-up step reads each sign-up failure itself and a flag for a "no e-mail" dialog, but the sign-up view model keeps only a generic network error. It should record each failure so the step can show it once, and let the dialog be dismissed.

Today the sign-up coroutine runs the sign-up and then `userAuthMonitor.signIn()`, folded together with mapCatching. It then collapses the result into `isSuccess` and `NetworkErrorState.Network`, so the actual Throwable is lost. The artist-step route now reads `signUpUiState.showNoEmailErrorDialog`, passes `signUpViewModel::noEmailErrorDialogShown` as the dismiss callback, and consumes a list of failures. The ui state is gaining `errors` and `showNoEmailErrorDialog`, so the view model has to fill the list and expose ways to clear both.

I keep `errorMessage` as it is for existing callers. I also append `result.exceptionOrNull()` to `errors` through listOfNotNull, so a success adds nothing. A second failure is queued rather than overwriting the first. An overload `errorShown(error)` removes that exact error, which keeps each failure shown once. The no-arg `errorShown` stays for the old path. Nothing here ever sets `showNoEmailErrorDialog` to true; where that happens still needs a look. A test should pin down that a failed sign-up appends exactly one error, that a success appends none, and that `errorShown(error)` removes it.